Opening a trial report whose picture paragraph comes without its size ("width_height" in extend) fails instead of showing the report. A picture with a missing or malformed size should still appear, at the row's own height, so one bad entry doesn't break the whole report.

Today getView reads the item's extend, splits it on "_" and divides the two parts as floats to get the aspect ratio for the SimpleDraweeView. When extend is null that throws on split. When there is no "_", indexing the second part throws. A non-numeric part makes Float.valueOf throw. Any of these takes down the report detail screen. A backend paragraph like type 3 with only content and no extend is enough to trigger it.

I'd rather check the shape up front than wrap the parse in a try/catch. A regex for two decimal numbers joined by "_" states exactly what is accepted. Otherwise imgRatio stays 0, which probably means no ratio is applied and the row keeps its own height. A zero height part would still give infinity, but digits-only input rules out negatives. The test should strip a report's paragraph down to a bare picture with no size, open the detail, and assert the picture view is VISIBLE.